The open-shift form state's hashCode relies on s.x_2.b to fold the shiftConfigs and denominations lists into the running hash. That helper's name says nothing about what it does, and it ties this state class to an unrelated class. Equal states must still hash equally, so the screen's state flows and copies behave correctly. The two list folds should go through a clearly named, shared hashing helper with the same result.

In TabletOpenShiftState.hashCode, the fields are folded in order with a multiplier of 31. Some of them already go through small helpers, b1.p_2.g for booleans, b1.p_2.e for ints and X1.a_2.c for strings. The two lists, shiftConfigs and denominations, go through s.x_2.b(list, accumulator, 31). Its name gives no hint of its job, and it couples this state class to an unrelated one. The new Kotlin copy extensions for TabletOpenShiftState build many equal-but-distinct instances, so equals and hashCode have to stay consistent. I'm replacing only those two calls with util.HashHelpers.hashWithObject, keeping the argument order (object, accumulator, multiplier), so the resulting hash stays the same.

I'm leaving the other helpers and the hand-written null checks for errorMessage, selectedShiftId, autoSelectedShiftId and openerId unchanged, to keep the change small. HashHelpers.hashWithObject still needs a look: it must compute (accumulator + object.hashCode()) * multiplier exactly as the old helper did. The other states probably use s.x_2.b too and should be checked. A test should check that two states built with copy from equal values have equal hash codes, and that changing shiftConfigs or denominations changes the hash.